The podcast search screen no longer builds. It calls short, unclear methods and fields on the fragment, the action bar, the grid layout manager and the RecyclerView. It points at an `R.id_2` resource class, imports the API client from a package it no longer lives in, and reads an ad flag under an old name. Neighbouring fragments are being moved to the standard AndroidX calls and the current package and config names. This screen needs the same treatment so the app compiles and search works as before: title, two-column grid, paging, the search menu and the empty state.

Right now `SearchFragment.onCreateView` does the expected things, but through names that don't resolve. `R()` gets the host activity, and `s(...)` sets the action-bar title. `g()` is called on its own line. `new GridLayoutManager(2)` is built with no context. The span lookup goes into a field called `K`, the scroll listener is attached through `list.i(...)`, and the menu is turned on with `W()`. Views are looked up through `R.id_2.*`, and `ApiClient` is imported from `api`. None of this matches the AndroidX API or the packages the rest of the project is moving to. The other fragments in this pass now import `utils.ApiClient`, use `R.id.*` and read `AppConfig.nativeAdsEnabled`. This file still asks for `AppConfig.isNativeAdEnabled`.

The fix is to map each unclear call to the real one, keeping the behaviour the surrounding comments describe. `R()` becomes `requireActivity()` and the title call becomes `setTitle`. The grid is built as `new GridLayoutManager(getActivity(), 2)` with `setSpanSizeLookup(new SpanLookup(4, this))`. The scroll listener goes through `addOnScrollListener`, and `W()` becomes `setHasOptionsMenu(true)`. Without that last call `onCreateOptionsMenu` would never run and the search field would disappear. The same `R.id` correction applies in the empty-state inflation and in the `menu_search` lookups. I'm not restructuring anything. The sibling fragments follow exactly this one-to-one mapping, and a like-for-like rename keeps the review easy to check against them.

I'm also adding two fields, `isOver` and `isLoadingMore`, next to the existing `isLoading`/`hasMore` flags. `SearchFragment2` gains the same fields, while `PodcastListFragment` and `LatestFragment2` gain `isOver`. That is probably because the shared scroll listener (`ListScrollListener` here) or the result callbacks now read them from the fragment. I still need to confirm which class reads them and make sure the names and types line up. `isOver` is a primitive `boolean` and `isLoadingMore` a boxed `Boolean`, the same as in the other search fragment.

On edge cases, `requireActivity()` throws if the fragment is detached, whereas `getActivity()` returns null. Inside `onCreateView` the fragment is attached, so either works. The stray `getActivity();` statement before the grid setup does nothing and doesn't hurt. The native-ad position logic stays as it is: read `nativeAdPosition` and bump odd values up to the next even one for the two-column grid. Only the flag name it checks changes. The empty-state block still clears `emptyContainer` before inflating, so repeated calls don't stack copies.

Other places need attention too. `AppConfig` must expose `nativeAdsEnabled`, `utils.ApiClient` must exist with the same constructor taking a context and a listener, and `R.id.pb`, `fl_empty`, `rv`, `tv_empty_msg`, `ll_empty_try` and `menu_search` must be defined. The `PodcastsListener` import under `listeners` already matches what the podcast list fragment is switching to. The `q0_2` query listener and the `g_2` click listener keep their current names. I'm not touching them here, but they should get a look later.

A test should first prove the module compiles. Then, opening the screen, it should check that the title reads `search_podcasts`, the list uses a two-column `GridLayoutManager` with the custom span lookup, and scrolling near the end asks for the next page. It should also confirm the options menu inflates `menu_search` with a working `SearchView`, and that an empty result shows the empty layout exactly once, with its retry button wired up.